The links section of the app's about/info area still calls the old shared helpers. It uses the page-local link row from AboutPage, the old components.Sections section wrapper, and the old offers.OfferCatalog list for partner line options. The rest of the UI now uses the consolidated section and tool-component helpers and the risk-side provider catalog. This screen should do the same, so that every screen draws its link rows and titled sections one way and the partner buttons come from one place. What the user sees should not change: the same titles, links, dividers and buttons.

This lambda renders four kinds, chosen by the integer it is built with. Kind 0 draws three link rows (official site, privacy policy, terms), each separated by a Material3 horizontal divider, using AboutPage.linkRow. Kind 1 wraps kind 0 in a titled section through Sections.section, and passes a composable lambda remembered under a fixed key. Kind 2 loops over OfferCatalog.offers and emits one full-width TextButton per Offer, at least 48 tall. Kind 3 wraps kind 2 in a section with the title "线路选项" and a subtitle hint.

The need is consolidation. Other screens are moving to the shared app.ui.components helpers: Base64, the Unix timestamp tool and the diagnostic/about bodies now call SectionKt.Section, ToolComponentsKt.InputField, OutputField and InfoItem. This file still depends on components.Sections, pages.AboutPage and offers.OfferCatalog. Those old entry points are probably being retired, so this file has to follow or it will stop building.

The plan is a straight substitution with unchanged arguments. ToolComponentsKt.LinkRow replaces AboutPage.linkRow, keeping the same label, URL, context, composer and flag 566. SectionKt.Section replaces Sections.section with the same title, null slots, subtitle, composer and flags (3078 and 6 for kind 1, 3462 and 2 for kind 3). The composable lambda is cast to Function3 to match Section's parameter type, as the other migrated files do. The offer list comes from ProviderCatalog.providers instead of OfferCatalog.offers, still cast to List<Offer>. I could keep thin forwarding shims in the old classes, but that leaves two paths to keep in step, and the sibling files already call the new helpers directly.

Edge cases are small. The $changed flags encode which arguments are static. They have to stay identical, or recomposition skipping changes. The remembered-lambda keys (-1833615214 and -1124152408) stay as they are, so each slot keeps its identity. An empty provider list should still give a section with no buttons, as before. I still need to confirm that ProviderCatalog.providers really holds Offer instances in the same order OfferCatalog.offers did. If the element type differs, the cast fails at runtime, not at compile time.

Within this file, the imports change: components.Sections, offers.OfferCatalog and pages.AboutPage come out, and ProviderCatalog, SectionKt and ToolComponentsKt come in. OpenBrowserAction and ResultLinkButton are untouched. Any remaining callers of the old helpers elsewhere need the same treatment before the old classes can go. It is worth checking that LinkRow opens URLs through the passed Context the way linkRow did.

A test should render kinds 1 and 3. For kind 1 it should assert the title "文档与服务" and three link rows with their labels and URLs, with dividers only between rows. For kind 3 it should assert the title, the subtitle hint and one button per provider in catalog order. A second case with an empty provider list should show the section and no buttons.